WeekChart1 has empty `if (bluePercent > 0) { }` blocks in two loops over the blue values. They do nothing and make readers wonder whether logic is missing. Clean them up so the range and percentage code reads clearly, with the chart drawing exactly as before.

In WeekChart1 there are two places where a blue value is checked with `if (bluePercent > 0)` and the block body is empty. The first is in the loop that appends to `info.bluePointersValue` and, for values other than `DEFAULT_ERROR`, widens `info.MAX_VALUE` and `info.MIN_VALUE`. The second is at the top of the loop over `info.bluePointersValue` that computes `bluePointersPercent`. Neither empty block has side effects. The comparison is on a primitive in the first spot and an auto-unboxed `Float` in the second. So these blocks are dead code, probably left over from earlier edits.

I'll delete the empty checks rather than add a comment or fill them in. Nothing around them suggests an intended branch for positive values. The min/max update and the percent calculation stay untouched. One edge case worth noting is unboxing a null `Float`: removing the check could change behaviour there. But the list is filled from `Float.parseFloat`, which never yields null, so nothing changes. No other code needs changes. A rendering or percent check should produce identical `MAX_VALUE`, `MIN_VALUE` and percent lists before and after the cleanup.